The status-view component that switches screens between loading, empty, error and content states now exposes its state methods under new names. Callers still use the old names, so they no longer compile. Every screen should use the new names and keep showing the same states at the same moments.

In PersonalDetailsActivity, loadUserData puts statusView into the loading state before the Retrofit call. When the call returns, it shows empty if the body or its data is null, and otherwise shows content and sends message 1. onFailure shows the error state, and the retry click reloads and shows loading again. All of these calls go through showLoading, showEmpty, showContent and showError, and the component now names them showLoadingView, showEmptyView, showDataView and showErrorView. I could add aliases under the old names in the component. I'd rather rename at each call site, because the fragments and activities that share this component (YetLaoBaoFragment, AlreadyLaoBaoFragment, GongZiActivity, AddressBookFragment) are being moved to the new names too. One naming keeps the code consistent.

The rename must not change any logic. The null check, the message numbers, and the IllegalStateException filter before message 0 all stay as they are. The redundant second loading call in the retry listener stays too. Other callers that are not yet converted probably still need a search so the build passes. A test should check that a null body shows the empty view, a failure shows the error view, and a good response shows the data view.